The method that asks the danmaku view to redraw and waits for the frame can return before the requested frame is drawn. It can skip waiting when an earlier draw already finished, or wake up spuriously. It also swallows interrupts. Callers should wait for a fresh frame, and interrupts should not be lost.

Right now, inside synchronized (lock), the method posts an invalidate and then waits on lock only once, and only if drawFinished is false. If a draw finished before this call, the flag is still true, so the method returns at once even though its own redraw has not happened. A spurious wakeup also ends the single wait early. Any InterruptedException is caught and dropped. As the existing comment says, the flag is reset to false afterwards either way.

I will set drawFinished to false before posting the invalidate, so only a draw after this call can end the wait. I will also turn the if into a while loop, which handles spurious wakeups. On interrupt I re-set the thread's interrupt status and break out, rather than loop forever or drop the signal. The draw side probably sets drawFinished and calls notify while holding lock; that still needs a look. A test should pin down two things: a call made after a completed draw still blocks until a new draw, and an interrupt ends the wait with the interrupt flag still set.